Several diagnosis and referral screens each declare their own private copies of the same small booking-builder helpers. These include creating the booking destinations for a confirmation source and setting the patient on the appointment builder. Only the names differ between the copies. This duplication should go, with every screen using one shared definition so the helpers cannot drift apart.

In the diabetes support file I declare `BookingDestinationBuilder.source(...)`, which just calls `create(source)`, and `AppointmentBookingBuilder.patient(...)`, which calls `setPatient(patient)`. The hypertension support file holds the same two under the same names, and the endometriosis and operation-doctors support files hold bodies that are the same under other names, such as `forSource`, `setSource` and `appointmentBuilder`. I am moving these into one shared file in the `unnamed` package. It defines `forSource` and `patient` once as public extensions, and screens that call a helper by a different name import it under an alias. I prefer this to keeping one copy per screen and renaming the call sites, because the screens' code can stay untouched.

Here I delete both functions along with the `SuccessfulConfirmationSource` and `BookingDestinationBuilder` imports that only they used. `NavigationIntents`, `DestinationData` and the `categoryType` property stay. The diabetes screen itself still needs a look to make sure it now imports `unnamed.forSource as source` and `unnamed.patient`. Otherwise calls to `source(...)` and `patient(...)` stop resolving. A compile of the module would confirm that nothing is left ambiguous or unresolved.